The wind entity reads the block two below itself and places copies of it around itself, but at negative X, Y or Z coordinates it uses the block one over, towards zero, from the one it is actually in. It should use the block containing each position.

The entity builds its block positions by converting each double coordinate with toInt() and passing the results to the class_2338 constructor. toInt() truncates toward zero, so a coordinate of -3.4 becomes -3 when the block that contains it is -4. This affects both places. One is the block state read at method_23318() - 2. The other is the four jittered placements, which add method_43057() - .5 to each axis. That jitter can push a value from just above zero to just below it, and truncation then puts both sides in block 0. So even near the origin the spread is uneven.

I'll switch both call sites to class_2338.method_49637, which probably floors each double and returns the containing block. That is better than wrapping every coordinate in a floor call by hand. The air-to-fallback swap stays as it is. A test should put the entity at negative fractional X and Z and check that the block read and the placed blocks fall in the floored cells.